When a group member (not the owner) leaves a group from the group detail screen, the app also asks the server to delete the whole group. The group disappears for everyone else. Only the owner's dissolve should remove the group on the server. A member who leaves should only take themselves out.

Today the background thread in GroupDetailActivity has two branches. One is the owner path, which ends with setResult(1001) and finish(). The other is the member path, which calls EMClient's groupManager().leaveGroup(groupId) and then also does setResult(1001) and finish(). After the if/else, HttpUtils.deleteGroup(GroupDetailActivity.this, DELETEGROUP, groupId, okCallBack) runs no matter which branch ran, so a member's leave deletes the server-side group too. The fix is to move that call into the owner branch only. It stays after finish(), as it is now, so the owner flow keeps the same order. The member branch then does only its local leave.

I could add a condition around the trailing call instead. Putting it inside the owner branch is clearer, because that branch already marks the owner case.

A test should check two things. A member leaving must cause no DELETEGROUP request. An owner dissolving must still send exactly one. The leaveGroup failure path probably needs a look as well.